The name ClientConfig is applied to several unrelated types. In the pair-with-TV context listener, the value returned by ClientConfigFactory's bootstrap provider is really the flag values, but it is typed as ClientConfig. Each use should carry its true type, so readers aren't misled and the compiler checks the real type.

Right now the listener declares the local clientConfig as ClientConfig. It fills it from ((ClientConfigFactory) flagsFactory.bootstrapProvider).get(). Elsewhere the same overloaded name covers different things. The text-to-speech controller's config is really an S3Config, and framework.commandDispatcher is really a CommandDispatcher. So ClientConfig can't be trusted to mean one type. What the bootstrap provider yields here is flag values, so I'm retyping the local as FlagValues. I'm leaving the variable name and the cast to ClientConfigFactory as they are. A broad rename of the factory or the variable would spread the change for no real gain.

The other files need the matching retypes: TextToSpeechController's fields, constructor and locals, and ConnectCommandRunnable's handler. I still need to check that ClientConfigFactory.get() really declares FlagValues as its return type, and that every later use of clientConfig in this listener still compiles. Beyond that, a successful build is the main test, plus a pairing-screen smoke test to show the flags still reach downstream code.